The app list's refresh transitions pass a bare magic number, 80, to the Slide transition. A reader cannot tell which direction the list slides in from. The call should name its intended edge in a readable way. Its visual behaviour should not change.

In the failure path, AppListFragment's callback finishes the refresh with finishRefresh(false). It then starts a delayed transition on binding.rv with new Slide(80) and a 400 ms duration before it sets a fresh AppListAdapter. The literal 80 is the integer value of Gravity.BOTTOM, so the list slides in from the bottom edge. Nothing in the code says that, though, and someone editing it could easily mistake 80 for a distance or a duration. Replacing the literal with Gravity.BOTTOM, and importing android.view.Gravity, keeps the value identical while making the intent explicit. I prefer this to a private constant because the framework name is the one readers already recognise.

The same literal appears twice in AppListRefreshCallback, in its onFailure and in the path after the JSON parsing try/catch. Those need the same change and the Gravity import so all three transitions stay consistent. No test is really needed, since the integer argument to Slide is unchanged and the animation stays the same.